The homework submit screen checks and requests its three permissions, and subscribes its homework-info request, through short, unclear method names. I want these calls written with the libraries' own named API: `AndPermission.hasPermissions`, `with`, `runtime`, `permission`, `onGranted`, `onDenied`, and `Schedulers.io()`. Readers should be able to follow the flow, and behaviour must stay exactly the same.

When all three permissions are already held, the activity calls `loadData()` right away; it uses `AndPermission.b(this, permissions)` to check this. Otherwise it builds a request chain through `ce`, `Tu`, `l`, then `a` and `b`. As the comment says, the first callback loads the data and hides the operator. The second only warns. `getHomeworkInfo` is subscribed on `Schedulers.Rk()` and observed on the main thread. Nobody can tell what these names mean without opening the library.

I'll map each one to its readable counterpart: `b` becomes `hasPermissions`, `ce` becomes `with`, `Tu` becomes `runtime`, `l` becomes `permission`, `a` becomes `onGranted`, the chained `b` becomes `onDenied`, and `Rk` becomes `io`. The order matters. The first action must stay the granted one and the second the denied one, or loading and warning swap. I'll keep the anonymous `Action` classes as they are and not rewrite them as method references, so the logic doesn't move. Other screens get the same readable names in this pass, though their short names differ (for example `a` and `k` in one of them), so the naming ends up consistent across the project. A test should confirm three things. With permissions granted, data loads without a prompt. On the request path, grant loads the data and denial only warns. The network call runs off the main thread and delivers its result on it.